The mail detail screen calls fragment-transaction and action-bar methods through short, unclear names such as i(), s(), k(), t(), x() and z() instead of the documented AndroidX API. Readers cannot tell what the screen does, and the code may not build against the standard libraries. It should use the standard, readable calls and behave exactly as it does now.

When the mail resource carries a non-null Mail, the activity builds MailDetailFragment2 and then calls i() on the support fragment manager, s() with R.id.fragment_container and the fragment, and finally k(). From those arguments, this is probably begin transaction, replace, and commit. I use replace rather than add so that a repeated emission puts a new fragment in the container instead of stacking a second one. I keep plain commit, so the state-loss behaviour does not change. The action bar block passes true three times and then an empty string. I read these as the display-home-as-up, show-home and home-button flags, followed by an empty title.

The null check and the MAIL_ID comment stay as they are. Sibling screens need the same kind of renaming. A test should check two things. With a Mail present, the detail fragment ends up in fragment_container. The action bar should have up navigation enabled and an empty title.